The ballroom screen (and other activities in the app) sets window and animation options with bare literals such as 1.0f for screen brightness and -1 for repeat counts. A reader has to know the platform's conventions to tell what these numbers mean. Replace these magic numbers with the framework's named values so the intent is readable at a glance. Behaviour must stay exactly the same.

In BallroomActivity's setup, the window attributes get screenBrightness = 1.0f, and both bgAnimation and imageAnimation call setRepeatCount(-1) alongside REVERSE repeat mode and a LinearInterpolator. These literals work only because they match framework conventions. WindowManager.LayoutParams defines BRIGHTNESS_OVERRIDE_FULL as 1.0f, and Animation defines INFINITE as -1. So I can swap in those constants and nothing changes at runtime. There's even a comment explaining that -1 means repeat forever, which shows how opaque the bare number is. I could leave the comment as is. It still describes the behaviour correctly.

I could define local constants in this class instead, but the framework already names these values. Using its names keeps the meaning in one place and matches how the rest of the code reads. The same cleanup belongs elsewhere: the brightness literal in AlarmActivity and MainActivity, the raw 4*1024*1024 window flag in MainActivity (that is FLAG_DISMISS_KEYGUARD), the SDK_INT > 10 check (GINGERBREAD_MR1), and the pivot-type 1 arguments to ScaleAnimation (RELATIVE_TO_SELF). Other files probably hold more literals that need a look. There's no real behaviour to test. A check that the brightness stays at full and both rotations still repeat indefinitely in reverse would pin the equivalence.